Switching document versions in the HR screen's version spinner fails because the observer behind it does not fit the rest of the fragment. It is declared against an interface whose name is unclear, reads document identifiers through unnamed accessor methods, and calls a view-model getter the fragment does not provide. It should be a normal lifecycle observer that uses the real FHIR document and identifier types and the fragment's actual view model. Picking an older version must again load that version with a filter reset to its own dates, and the spinner logic must behave as before.

Here is what the observer does today. On the first emission it sets the fragment's `isVersionSpinnerInitialized` flag and returns. After that, it handles a position only if the position differs from the view model's `getVersionPosition()` and falls in the range from 0 up to, but not including, the size of `getVersions()`. It takes the `DocumentForSearch` at that position and copies the displayed document's last-version document onto it. It then compares the identifier of the displayed document with that of the chosen one. When they differ, it stores the new position, makes the chosen document the displayed one, clears the filter using that document's start and end dates, and calls `launchGetDoc(false)`.

The trouble is everything around that logic. The class implements `s_2` instead of a real observer type, so passing it to `observe` on the fragment's live data does not type-check. The document reference and identifier are typed as `z0` and `j2`, and the code reaches them through `o()` and `j()`, names whose meaning is unclear. Every view-model access goes through `getViewModel8()`. The fragment is Kotlin and exposes `val viewModel`, so from Java the getter is `getViewModel()`. The observer also writes `isVersionSpinnerInitialized` directly, and in the fragment that field is private, so it cannot be reached from Java.

I'll implement `androidx.lifecycle.Observer<T>` and type the references as `DocumentReference` and `Identifier`. The identifier comes from `getMasterIdentifier()` and its value from `getValue()`. This matters beyond compiling. The fragment's `versionsHistory` picks the spinner selection by matching `docRef?.masterIdentifier?.value`, so the observer and the spinner will use the same key. I'll call `getViewModel()` directly instead of the companion helper `viewModelOf`, since the property is public and the helper only wraps it. On the fragment side, the flag becomes a `@JvmField var` so the Java write compiles. I'm deliberately leaving the control flow and the order of calls alone.

Several edge cases have to keep working. Two documents that both lack a doc reference give null identifiers, count as equal, and so trigger no reload. The last-version document is copied onto the chosen entry before the identifier check, so the copy happens even when no switch follows. Order is important: `setDocumentForDisplay` has to run before `getFilter().clear(...)`, because the clear reads its dates from `getDocumentForDisplay()`, and `launchGetDoc(false)` has to run last. The range check is a strict less-than against the size of the versions list, and that stays. The guard also starts with `position == null || ...` and then unboxes `position`, which deserves a separate look.

Other files need the same treatment. The sibling observers (fullscreen-ready, loading state, confidentiality, refund) move to `Observer<T>` as well. The two that navigate switch to `NavHostFragment.findNavController(...).navigate(...)`. The fragment gains companion helpers for those siblings, and its spinner code moves to the master identifier. Whatever else still refers to `getViewModel8` or the old identifier accessors probably needs updating along with these files.

A test should cover five cases. The first emission only sets the initialization flag. An out-of-range position or the current position changes nothing. A position pointing to a document with a different master identifier updates the position and the displayed document, clears the filter with that document's dates, and calls `launchGetDoc(false)`. A position pointing to a document with the same identifier skips the reload but still copies the last-version document onto the chosen entry.